On the order review screen, a recycled review row keeps the star rating from the order item it showed before. Each row should show its own item's saved rating. An item the user has not rated should stay unrated, not be treated as rated.

At the moment, bind in PiingjiaHolder fills mEditText from getPingjia() but never touches the rating bar pf. When a holder is reused, the stars from the previous item stay on screen, and they can probably be submitted for the wrong item. I need to set pf from itemData.getSppf(). CommconUtils.toFloat should turn the string into a float. I still need to check how it handles null or text that is not a number, because an unrated item's sppf can be null.

There is a catch. The holder's own rating listener writes the stars back into the item, just as the text watcher does for setText. Setting the rating would therefore replace a null sppf with a value, and the item would look rated. I could detach the listener or add a guard flag. It is simpler to save sppf first and write it back after setRating. A test should rebind a holder across rated and unrated items and check that pf matches each item and that an unrated item's sppf is still null afterwards.